When a device photo that needs an upright copy (for example, one taken with the camera turned) is placed in the book, its checkmark overlay in the album grid disappears once the album is reopened. This happens because the book holds the copy, not the original. Every photo that is in the book should show as placed in the grid, whether it went in as the original or as a copy, so users don't place the same photo twice.

Right now PhotosAdapter decides whether to show the overlay by checking if BookEditActivity's highlighted photos list contains the cell's device path. PhotosFragment places an upright copy of a rotated photo instead of the original. That copy lives under the app's files directory and has a name that FileHelper works out. So the highlighted list probably holds the copy's path, and the original's cell no longer matches when the grid is rebuilt. The fix is to also treat a cell as placed when the highlighted list contains the name FileHelper.getDeviceImageName gives for this device path under mContext.getFilesDir(). I check that second lookup only when the local file exists, which keeps placeholder cells out. I reuse the same naming helper rather than keep a separate map from originals to copies, so the two sides can't drift apart.

The test should use a JPEG with EXIF orientation 6. It should wait for the copy to be placed and assert that the highlighted path sits under the files directory's "device" folder. Then it should go back, reopen the album, and check that the overlay is still visible. Separately, a layout change that drops photos should reset the highlighted list to the paths still in the book.